FocusStage's public registration method is called addActor2, a name that says nothing about what it does and is easy to confuse with Stage.addActor. BoardStage already works around this by overriding addActor2 just to forward it to its own addFocusable. The key handling and the distance search also use bare numbers (20, 19, 21, 22, 23, 66, 3.4028235E38F), so you cannot tell which keys are handled without looking up codes. I want a self-describing registration name that every caller and test uses, and readable key and limit names. Focus behaviour must not change.

Right now FocusStage keeps its focus candidates in an actors array, and only actors passed to addActor2 can take focus. keyDown maps codes 20, 19, 21 and 22 to south, north, west and east moves. isSelectKey accepts 23 or 66 and fires a touch on the focused actor. The nearest-candidate search seeds its distance with 3.4028235E38F, and the comment next to it already has to explain that this means Float.MAX_VALUE. That comment is the clearest sign that the literals hide what the code means.

I'm renaming the method to addFocusable rather than keeping addActor2 as a deprecated alias. BoardStage already exposes addFocusable, and its addActor2 override exists only to reach it. With the base method carrying that name, the override becomes redundant and I delete it. BoardStage's own addFocusable then overrides the base method. I need to check that its signature matches and that it doesn't recurse back into the base method in a way that changes behaviour. The other callers are UiBuilder.addToStage, ConfigDispatcher's branch that registers an actor on a FocusStage, FocusStageTest, and NavigationScreenTest. All of them switch to the new name. Anything else still calling addActor2 will stop compiling, which is the check I want.

For the numbers, I'll use libGDX's Input.Keys constants: DPAD_DOWN, DPAD_UP, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. These should equal 20, 19, 21, 22, 23 and 66, and I'll verify each value so no key is remapped. The seed becomes Float.MAX_VALUE, which is the same value. The class javadoc needs to name addFocusable too.

The existing navigation tests should pass unchanged apart from the renamed call. It's worth pinning down that Enter and DPAD_CENTER each trigger a click, each arrow moves focus the right way, and actors added only through addActor cannot take focus.